The reaction-removal test in EventRunnableTest pulls `activity.account` into a local `ChatAccess` variable only to build one `MessageItem`. That needs an extra import and adds noise. I want the test to read the account straight from the activity, keeping the same checks and behaviour.

Right now `aFailedReactionRemovalShowsTheError` sets up a `MainActivity` and stores `activity.account` in a local `ChatAccess account`. It uses that local three times on one line: as the `MessageItem` owner, for `account.server.message(2, 1)`, and for `account.getChat(2)` passed to `ChatInfoScreen`. The local has no other purpose. It is the only reason the file imports `app.chat.events.ChatAccess`, as far as I can tell, though I still need to confirm no other test in the file uses that type before I drop the import.

I'll inline `activity.account` at all three spots and remove the local and its import. The construction gets the same arguments, and everything after it stays untouched. That includes the `viewProvider.view` setup and the `+1` emoji reaction. The test should keep asserting that a failed reaction removal surfaces the error. This is a readability cleanup only, so nothing new needs pinning down.